The event handler classes in app.events2 no longer compile. The listener interfaces now live as nested types, PlayerListeners and AdListeners, in the listeners package. The player event types have also moved out of the core events "types" subpackage. The handlers need to build and work against this new layout with no change in behaviour.

This playback handler imports PlayerEvent from com.longtailvideo.jwplayer.core.events.types. It also imports BufferListener, CompleteListener, ErrorListener, FirstFrameListener, IdleListener, PauseListener, PlayListener, PlaybackRateChangedListener and WarningListener as top-level types in listeners.player. Those locations no longer match where the types are declared, so the imports fail. The fix is to point each import at its new home: PlayerEvent now sits directly under core.events, and each listener is reached as listeners.PlayerListeners.X. Keeping the simple names through imports leaves the class bodies untouched, and I prefer that to qualifying every use inline.

The other handlers in this package need the same treatment. That covers the mute/volume dispatcher, MetadataEventHandler, the playlist dispatcher and AdAwareEventHandler. In AdAwareEventHandler, AdEvent moves and the ad-break listeners come from listeners.AdListeners. Its onAdClientSet override also has to become onAdBreakStart, which probably reflects a rename in the listener interface. That method still sets adActive to true only for AdClient.IMA_DAI, so IMA DAI filtering keeps working. A build of the module, plus a test checking that errors still pass through during a DAI break, should confirm it.